The confirm callback on the shared dialog listener interface is called `onConfirm2`. The name is unclear, since there is no first confirm method beside it. It shows up in the javadoc of both two-button prompts and in every activity that implements the listener. The confirm callback should just be called `onConfirm`, so that callers read naturally and the docs match.

`DialogHelper.TwoButtonListener` declares `onCancel()` and `onConfirm2()`. `showWordTipDialog` and `showSaveDraftDialog` each dismiss the dialog and then call `onConfirm2()` from the confirm button. Their javadoc names that method as well. The "2" suffix marks nothing, because the interface has no other confirm method. I rename it to `onConfirm` instead of adding an alias or default method. That keeps the interface at exactly two abstract methods, so every anonymous implementation still has to provide both. Callers continue to be forced to handle cancel.

Renaming an interface method breaks every implementer at compile time. I have to update all of them: the give-up-edit prompt in `TaskCreateActivity`, the card confirmation in `AbsMessageActivity`, the draft and submit prompts in `MeetingDraftEditActivity`, and the several draft, give-up and recorder prompts in `MeetingCreateActivity`. The compiler will catch any `@Override onConfirm2` I miss, but I should still search the project for other `TwoButtonListener` users or direct calls. Behaviour does not change. A test only needs to check that pressing confirm in each dialog calls `onConfirm` after the dismiss, and that cancel still calls `onCancel`.